The user profile API interface declares its calls with return types whose names, m and a_2 from the sg package, are unclear to anyone reading or calling it. Callers cannot tell from the signatures what they get back or which operators apply. The other API interfaces (sign-up verification, partner, chat request and more) have the same problem. Each endpoint should instead declare the standard RxJava 3 reactive types: a single-value result for calls with a response body, and a completion-only result for calls like deleting the user. Endpoints, paths, parameters and response models should not change.

Today UserProfileApi declares every GET as m of some response type. That covers purposes, interest categories, job-interest search, partner interests, the two sub-label lists, user time and sign-out reasons. The one DELETE, deleteUser, returns a_2. From how they are used, m probably plays the role of a one-value result and a_2 a body-less completion, but the names say nothing. Any caller has to learn what these types are before it can compose with them. I want the signatures to read as what they are, so I'll use Single for the value-returning calls and Completable for deleteUser, from io.reactivex.rxjava3.core.

I'll only swap the return types and imports. Every annotation stays as it is: the paths, the DELETE with hasBody = true, the Authorization header, and the path and query parameters. The bare-array responses keep their List element types. I won't wrap these calls in suspend functions, even though another interface in the project has a suspend variant. That would change error behaviour, since a non-2xx response throws HttpException, and it would force every caller to change at once. The same swap has to happen in SignUpVerifyApi, PartnerApi, ChatRequestApi and the other API interfaces, so the codebase ends up with one convention.

Some things still need a look. The Retrofit builder has to register a call adapter that produces RxJava 3 Single and Completable. Otherwise creating the service fails at runtime. Any call site that names m or a_2 explicitly, or relies on operators specific to those types, will need updating. A test should build the real Retrofit instance and create UserProfileApi. With a mock server, it should check that getProfessionalSubLabels emits the parsed list, and that deleteUser completes on a 2xx response and errors on a failure status.